The auto-registration task and the other registration and login dialogs look up strings and icons by raw integer IDs such as 2131165687 and 2130837662. Nobody can tell which text or drawable is meant without looking it up, and any change to the resources can quietly point these calls at the wrong entry. This affects the device name sent at sign-up, the check for whether auto-registration is on, and the dialog that shows the new username and password. These lookups should use named resource references, with no change in behaviour.

Right now AutoRegisterTask builds the UserRegAuto request by appending localContext.getString(2131165692) as DevName. On success it checks getString(2131165687) against the empty string to decide whether to show a dialog. That dialog uses setIcon(2130837662) and a message assembled from 2131165268, 2131165256, 2131165249 and 2131165404. The numbers carry no meaning. They are also fragile: they are only valid as long as the generated resource table happens to assign those same values. The same 2131165687 check appears in StartupMonitor, where it picks between NoRegRunnable and AutoRegRunnable. The 2130837662 icon is repeated in several dialog builders. So this is a consistency problem across files, not a one-off.

I am replacing each literal with a symbolic R reference: R.string.device_name, R.string.auto_register, R.drawable.alert_dialog_icon, R.string.reg_info_heading, R.string.label_username, R.string.label_password and R.string.reg_info_note. Each must resolve to the same resource the literal pointed at, so the resource files need to declare these names. That needs a check; it probably means naming existing entries rather than adding new text. I am not adding constants or wrapper helpers, because R is the standard mechanism and other call sites such as R.string.error_happens and R.string.connectfailed already use it.

The companion edits do the same for the layout inflation and findViewById calls in ManageAccountLayout, LoginLayout and ChangePasswordLayout, and for the download and startup dialogs. R.string.label_password is reused in ManageAccountLayout where 0x7f070041 stood, so I need to confirm that 0x7f070041 and 2131165249 are the same ID. Control flow stays the same: the empty-string test on auto_register, the SharedPreferences write, and the message formatting. A test should check that the auto-register gating and the request URL are unchanged, and that the dialog text resolves to the same strings.